Every findViewById lookup across the app's activities and tests still wraps its result in an explicit cast: to ImageView, TextView, Button, RelativeLayout or MainGamePanel. The casts are pure noise: they clutter the setup code, draw redundant-cast warnings, and make the long runs of tile lookups in SelectImage harder to read. I'd like them gone everywhere, in activity code, dialog lookups and tests alike. Each call should simply be assigned to its typed field or local. Behaviour must not change: tiles still animate and open levels, dialogs still show, and the existing tests should keep passing.

Right now SelectImage's onCreate fetches each of the fourteen tiles, image1 through image14, with a cast such as (ImageView) findViewById(R.id.image1). It then sets the click listener and calls the matching sprkleimage method. The share button is fetched from R.id.iv_settings the same way. Every other activity I'm touching does the same: LevelSelect, Levels, DroidzActivity, Splash and GameOver. So do the SelectImageTest and PuzzleTest tests. Since findViewById on Activity, Dialog and View is generic in the target type, these casts add nothing at compile time. The result is inferred from the assignment target, so the unchecked cast simply moves into the generic call.

The fix is just to drop the cast wherever the result goes straight into a field or a typed local. I'm not touching the ordering in SelectImage. The comment there says each sprkleimage call must follow the findViewById for its tile, because it sets that view's background. Some tiles call sprkleimage before setOnClickListener and some after, and I'll leave that as it is. Adding a helper or looping over the ids would be tidier, but it's a bigger change than this cleanup calls for.

A few spots need care. Casts on something other than findViewById stay, for example (AnimationDrawable) view1.getBackground() in Splash and the same cast in SelectImageTest. Inference works only when there's a target type. Any findViewById whose result is chained directly, like puzzle.findViewById(R.id.button_help).performClick(), already has no cast and resolves to View, so it's fine. PuzzleTest's panel helper returns the lookup straight from the method, and the return type drives inference there. The remaining files not listed still need a look for the same pattern. This probably depends on compiling against an SDK where findViewById is generic, which the build setup should already provide.

For verification, behaviour is unchanged, so the existing tests are the check. The SelectImage tile test asserts that each of the fourteen tiles has a running AnimationDrawable background and that clicking it starts the levels activity with its id. The PuzzleTest help-dialog test checks that the dialog's image comes from R.drawable.image7 and that button1 dismisses the dialog. Both should still pass once the casts are gone.